The screen test for the profile menu cannot really tap the Home toolbar's user icon because the icon is not shown on the Home tab. It publishes the icon's event instead. Now that the icon appears, the test should select Home and tap it, like every later page.

Right now `profileMenu` skips the user interface. It calls `EventHelper.publish("bb.action.profile.open")`, which is the event the toolbar icon sends (ToolbarManager), and then returns `next()`. The doc comment explains why: the icon was not yet shown on the Home tab. That means the icon's visibility and click wiring are never tested. If the icon disappeared or lost its listener, the test would still pass.

Instead I select the Home tab by clicking the child with id 0 under `R.id.bottomNavigation`. I think that child is the Home item, but I still need to confirm that mapping. Next I look up `R.id.product_summary_toolbar_icon` and use `AppTestSupport.waitFor` until it is both shown and has a click listener, because the toolbar probably fills in asynchronously after the tab changes. Then I call `performClick()` and `settle()` before `next()`. If the wait times out, the failure message names the icon, so a missing icon is reported clearly instead of being skipped. The doc comment also becomes shorter, since no exception needs explaining anymore.